The address list screen still uses old names on its refresh layout and base class: a cryptic `t(false)` call and a `page` field. The shared refresh and list base APIs now go by clearer names. This screen has to be brought in line so it builds, keeps load-more disabled, and reloads from page 1.

Right now `AddressMineActivity` turns off load-more through `refreshLayout.t(false)`. It resets paging in `loadAddressList` by clearing `items` and setting `page = 1`. The refresh layout now exposes `setEnableLoadMore`, and the base fragment tracks the page in `loadState`. Sibling screens like `AddressManageActivity` and the search and fashion list screens move the same way, so I'll follow them. I'll set `loadState = 1` to keep the "every load starts from an empty list at page 1" behaviour. I won't add a local page field, because the base class probably reads `loadState` for paging decisions. That is the same way `SearchResultObserver` checks `loadState == 1`.

The `observeEvent("address_action", …)` call apparently no longer accepts `AddressMineActionObserver` directly. I'll cast it to `androidx.lifecycle.Observer`, as `AddressManageActivity` does. Whether that observer really implements the androidx interface still needs a look. A test should pin down three things: load-more stays disabled, a reload clears the list and sets the page state back to 1, and address_action events still reach the observer.